The initial presence publish keeps its own copy of the "wait about 60 seconds for the logon session" loop, and it has already drifted from the one the XDM list sync uses. Both tasks should wait for the session in exactly the same way, so a fix to one reaches both.

Right now PublishInitialPresenceTask spins on PocClientApi.getInstance().getSession(), sleeping a second at a time and breaking once its counter passes 60. SynchronizeXDMList.run() does the same inline, but its loop also stops when PocClientApi.getInstance() is null, and it logs each sleep. The presence copy has no null check on the instance, so it would probably throw if the API is not created yet. I'd rather not patch that one check into the copy. I'll lift the session wait out of run() into a package-level static helper in SynchronizeXDMList and call it from the presence task. While I'm there I'll pull the shared-XDM-service wait into its own helper, so run() just calls the two in order. Its comments about falling back to the SIP service identity and about error 880 stay with run().

Behaviour for the presence task then follows SynchronizeXDMList's loop, including the null-instance exit and the logging. The code right after the wait may still call getInstance() without a null check, and that needs a look. A test should pin down three things: the task returns promptly once a session appears, it gives up after the timeout when none does, and it does not throw in the wait when no PocClientApi instance exists.